The announcement banner never appears, even when the announcement API returns a valid response. When data arrives, the screen should show the announcement and clear its hidden state. Along with the other screens' view models, this view model should also be supplied through the app's Hilt setup rather than being built by hand with its service.

Inside the collector, when `it?.data` is non-null, the code runs `it.data?.response?.let { res -> { ... } }`. The inner braces are a lambda literal. `let` returns that lambda and nothing ever calls it, so `announcement.postValue(res)` and `hideAnnouncement.postValue(false)` never run, and observers never get the value. I could add `()` to invoke it, but that only keeps a confusing construct in place. Dropping the extra braces so both posts run directly in the `let` body is clearer. If `response` is null, `let` is skipped and nothing is posted, which matches the guard's intent. I am not changing the else branch.

For Hilt, I mark the class `@HiltViewModel` and give it an `@Inject` constructor taking `GetAnnouncementServiceApi`, the same way as the other view models. That service still needs a binding in a Hilt module. Any hosting fragment probably needs `@AndroidEntryPoint` and Hilt's `viewModels()` in place of a manual factory, so I have to check that. A test with a fake API should pin down that a response with data sets `announcement` to that response and `hideAnnouncement` to false, and that a null response posts nothing.